The avatar picker on the edit-profile screen is configured through calls with unclear names (e_2.n() with P, E and L), and the permission request uses an equally unclear n(...). No one can tell from reading it what the picker is set to. Other screens configure the same picker through ImagePicker.getInstance() with named setters. This screen should do the same, so the head-image flow (one image, cropped, single-select) is readable and easy to maintain.

Today, when the user picks a new avatar, the code checks for WRITE_EXTERNAL_STORAGE. If it is missing, it shows a snackbar and asks for the write and read storage permissions through RxPermissions' n(...). On grant, it dismisses the snackbar, calls e_2.n().P(1), E(true) and L(false), then starts ImageGridActivity with SELECT_HEAD. A denial shows the permissions-forbidden toast. If permission is already held, the else branch repeats the same three calls, and a comment says to keep the two branches in step. The problem is only how it reads: nothing in these names says what they configure. Sibling screens such as the guild and community-post screens still configure the picker through unclear calls too, and EasyWebActivity still requests permissions with n(...).

I will switch the import to com.lzy.imagepicker.ImagePicker. In both branches I will set a select limit of 1, crop on and multi-mode off, keeping the arguments and order the current calls pass. I will also use request(...) for the permission call. I am not pulling the setup into a shared helper, because the sibling screens inline it the same way and the comment already ties the two branches together. The behaviour to pin down in a test: both paths configure the picker identically, and launch ImageGridActivity with SELECT_HEAD. A denied request shows the toast and does not start the picker. I still need to check that the other call sites that import the unclear names are updated in the same pass.